When continuous scrolling (vertical or horizontal) is turned on in the viewer's settings, dragging the page still acts like single-page mode. The page is clamped to its own edges, so you cannot drag past the current page into the next one. Nothing moves the current page forward as you scroll. Continuous scrolling should let a drag run on past the page along the scroll direction. Whichever neighbouring page comes to hold the view's centre should become the current page, at the zoom it is shown at. The first page's start and the last page's end should stay within the view.

Right now the scroll handler in PDFView subtracts dx and dy from pageLayout.offsetX and offsetY, subject to the scroll locks. It then always calls pageLayout.clampOffsets(false, false). That call pins the current page inside the view whatever the configured scroll direction, so continuous mode has nothing to scroll into. I read the direction from pdf.getMultiplConfigurationService().getScrollDirection(). I pass clampOffsets one flag for horizontal and one for vertical, each set when the direction matches its axis. That frees the scrolling axis and keeps the other axis clamped. I am inferring from the call's shape that these flags relax clamping per axis, and I still need to confirm that against clampOffsets itself. When the direction is non-zero, I then call a new followScroll step.

followScroll first checks whether the view's centre has left the current page's viewport rect. If it has, it walks pageLayout.getVisibleTiles(false), which in this mode yields RenderedAnotherPage entries. It takes the one whose rect contains the centre and does four things: it calls gotoPage on it, sets the zoom to that rect's width divided by getSpreadWidth100 so the page keeps the size it is drawn at, and moves offsetX and offsetY to the rect's top-left. That way the content under the finger does not jump.

One option is to add an end clamp inside clampOffsets. I keep the end clamp here instead, because only this path knows whether there is a previous or next page. The first page may not start later than the view. If the page is shorter than the view, the first page stays centred, with a start of half the slack. The last page may not end sooner than the view end minus that same start. I only adjust the scrolling axis. An edge case is a single-page document: both checks apply, but at most one fires, since both test the unclamped offset. With a short page, both give the same centred value.

For this to be visible, the renderer has to draw the adjacent pages from their cached whole-page bitmaps before the current page, but only when not zooming. A test should switch the scroll mode to vertical and drag down on page 1. Page 1 is shorter than the view, so it should stay centred. Page 2's content should appear below it, one page term down. A long upward drag should then make getPage() return 2, with offsetY near page 2's earlier top minus the distance dragged. The test has to restore page mode afterwards.